The author-blacklisted series notice dialog does not match the dialog base class it extends. It overrides hooks named initViews and initListeners instead of BaseDialog's initView and setListener, and it relies on a shared index-based click listener. It should build, and its close button should just close it.

Right now DialogSeriesBookAuthorBlackListed overrides initViews and initListeners. BaseDialog's hooks are initView and setListener, which CompletionMsgDialog and CenterBrPriDialog are also being moved to, so these overrides do not match the base class. The close button is wired through DialogClickListener, imported from a bare dialogclick package, using index 4. That class is a shared switch keyed by an integer, where 3 and 5 belong to other dialogs. It depends on that outside class and on everyone keeping the numbering straight.

I'll rename the two overrides to match BaseDialog and keep them final. The only thing the button ever needs to do here is close the notice, so a lambda that calls dismiss() is enough, and I can drop the DialogClickListener import. I could have kept the shared listener under the new names, but it adds nothing for a one-button dialog. The comment about index 4 no longer describes the code and should be removed. It is probably worth checking whether any other dialog still references index 4. A test should show the dialog and confirm that tapping tv_cancel dismisses it.